When a user removes a course from their chosen courses, its saved progress file is not deleted. If they add the same course back later, it brings back their old progress. Removing a course should discard that user's per-course data, so that adding it again starts empty.

In cHomePage, when a course is dropped from the selection, the code clears the profile parameters for that course (level, exam_board, last_visited). It then calls removeFile with "users/" + course + "/" + nick. That path is the wrong way round and has no extension. Per-user course data probably lives at users/<nick>/<course>.edugen, so the delete points at a file that never exists and does nothing. The same wrong path appears in two places, in the handler that answers with 6011 and in the later branch that calls homePage.updateSelectedCourses. Both need the same fix: build the path as users/<nick>/<course>.edugen. I am fixing the path in both spots rather than merging them, to keep the change small.

In ServerTest, the test opens the demo course for fred and sends a pageid message (7000), then message 5. Then it asserts that users/fred/demo.edugen exists. After that it removes the course with 1106 and re-adds it with 1105. It checks that the page shows the empty state after each step, and that the file is gone.